When Android kills the app in the background and later restores it, an in-app message that was on screen does not come back with its content or working buttons. A message being shown should be re-created intact after a restore on both phone and TV.

Today InAppMessageDialogFragment takes its InAppMessage through a constructor parameter and has no no-arg constructor. The fragment manager re-creates fragments reflectively after process death, so it has no way to rebuild this dialog. I'll give the fragment an empty constructor and a secondary one that puts the message into the arguments. inAppMessage then reads back from requireArguments(). That means InAppMessage and the CallToAction it nests must become Parcelable. I'm using @Parcelize, and its other fields, like DisplayMode and Tier, probably need to be parcelable too. That still needs a look.

Arguments cannot carry the manager that the dialog's buttons call. So in collectInAppMessages in MainActivity, and in MainActivityTv, I'll look up any restored dialog by InAppMessageDialogFragment.getTag() and set its inAppMessageUiManager before collecting new messages. A test should stop the activity, save and parcel its state, rebuild it, and check that the restored dialog shows "Bienvenue" and is showing.